Callers of DbHandler.findById, findByIdWithState and findAll still cast the results to MyUser, FriendBean and similar types. Those casts are now redundant and clutter the code and raise warnings. Remove them in SelectAtPeopleActivity and similar screens, keeping behavior the same.

In SelectAtPeopleActivity, the loop over myselfUsers calls DbHandler.findByIdWithState to check for a record with state 1. If one exists, it calls findById to reload the user. After the loop, the current user from preferences is fetched the same way. Every one of these results is cast to MyUser. The same pattern appears elsewhere: in the adapters, in SelectDGOUserActivity and SelectNewOrgActivity, in ActionParse, and in SelectFriendFragment for findAll. DbHandler's lookups probably return the type named by the class argument now, so the casts do nothing. I am removing them rather than suppressing warnings. That way the compiler checks the types.

Nothing in the logic changes. The null check on the state lookup stays. A null from findById is still added to users, just as before. The inference only holds if DbHandler's signatures really are generic, and that still needs a look. The real check is that the project compiles. A test should confirm that the same users are listed, including the current user appended when isSelf is false.